The view binding classes inflate their layouts by raw integer resource IDs (RecyclerListBinding2 uses 2131493018). These numbers mean nothing to a reader and go wrong as soon as resource IDs are renumbered. The bindings should refer to their layouts by name so they stay correct and readable.

RecyclerListBinding2.inflate currently calls inflater.inflate with the literal 2131493018 and parent, always with attachToParent false. It then adds the root to parent only when the caller asks for that. The literal is opaque. It also only works while the generated R table happens to assign that exact value. Any change to the resource set can shift it, and the binding would then silently inflate the wrong layout or fail. I want to replace it with R.layout.fragment_font_manager, which means importing com.seltafen.xiaoyin.R.

The neighbouring IDs in the other bindings map to names in the same fragment_* group: 2131493017 is fragment_font and 2131493020 is fragment_pager. That fits this one being the font manager list. Probably worth checking that fragment_font_manager's root really is a RecyclerView, because bind casts the root to one. The detached inflate and the conditional addView stay as they are, and a null parent with attachToParent true still fails as before. The same swap applies across the other binding classes, covering both layout IDs and child view IDs. A test should inflate each binding and check that its root has the expected type.